In KeyCustomerActivity, the field that holds the server ID taken from the launching intent is named just `s`. Readers have to trace where it is set to learn what it means. Give it a descriptive name, with no change in behavior, in line with similar cleanups across other activities.

Right now parseIntent reads the "serverID" extra from the intent into a field called `s`. It then starts a background thread that passes `s` to TerminalCustomerService.GetKeyCustomer and stores the result in `json`. The name tells a reader nothing. Other activities are getting the same kind of cleanup, with names like `gs`, `adp` and `app` becoming costService, auditorAdapter and download. I want this class to match.

I'll rename the field to `serverId` and update both places that use it. I'm not touching the intent extra key "serverID", because the caller sets that string and changing it would break the handoff. I'm keeping it as a field rather than a local, because the anonymous Runnable reads it and I don't want to change that structure while doing a rename. I should still search the rest of the class for any other use of `s`. No new test is needed. The existing behavior should hold: the server ID from the intent is still what reaches GetKeyCustomer.